Code that fetches the FCM token, fetches the Firebase installation ID and revokes the token registers its completion callbacks through an unclear `h` method on Firebase tasks instead of the public Task API. It should use the standard completion callback so the messaging module builds and behaves predictably against the Firebase SDK.

Today `fetchToken` gets the messaging instance from `firebaseManager`, calls `getToken()`, and in the task callback stores the result under "fcm_token" in `pusheConfig` before emitting it. `fetchInstanceId` does the same with `installations.getId()`, only emitting. Both callbacks hang off `h`, a member whose meaning is unclear and which is probably not part of the public Task API. The fix is to attach the same bodies through `addOnCompleteListener`, the documented way to be called once a task finishes. I am not switching to a success-only listener, because that would change when the callback runs. I leave the bodies as they are. How a failed task's `it.result` behaves inside them still needs a separate look.

The same `h` call is used on `deleteToken()` in `FcmCommandHandler`, whose result is only logged, so I change that too. Other call sites probably need the same change, and a project-wide search for `.h` on tasks should confirm this. Tests should check that a completed `getToken` task stores "fcm_token" and emits the same value, that `fetchInstanceId` emits the installation ID, and that token deletion still logs "Fcm token revoked".